The pass details screen cannot read everything it needs from MyPassViewModel under the names it uses. The bottom bar expects a date check result (valid, pending or invalid), but it is handed the view model's bottom layout value as is. Several other things the screen observes have no bridge to the view model at all: the travel info counters and the inbound/outbound divider, hiding the flexi day views for a pass not yet activated, the continuous pass, the remove-pass confirmation, the remaining tooltips and opening a support page. The screen should receive all of these correctly.

This file bridges the screen's vocabulary to MyPassViewModel through small extension properties such as headerLive, bottomSheetLive and ticketLive, each pointing at a view model member. The comment above them records which types mean the same thing. dateCheckLive points straight at bottomLayout, so the screen gets BottomLayout values where it wants DateCheckResult. The comment says the two correspond: NoBottom is Valid, RedeemedConnected is Pending, RedeemedNotConnected is Invalid. That correspondence is only written down, never applied.

I will convert the values with Transformations.map. RedeemedConnected becomes Pending, RedeemedNotConnected becomes Invalid, and everything else becomes Valid, which covers NoBottom and any layout the view model adds later. I could make the view model emit DateCheckResult itself or rewrite the bottom bar to take BottomLayout. But this file exists so that neither side has to know the other's names, so the conversion belongs here. One catch is that the getter builds a new mapped LiveData each time it is read. The screen should observe it once, not read it repeatedly.

The screen already observes remainingTooltipsLive and openPageLive, and it needs the other missing bridges too. travelInfoLive maps to countersVisible and inboundOutboundDividerLive to inboundOutboundCounterVisible, because the divider belongs to that counter. flexiHideLive maps to showActivation, since a pass still waiting for activation shows no day views. continuousLive maps to continuousPass, deletePassLive to the new removePassConfirmation, remainingTooltipsLive to popups, and openPageLive to openSupport. I still need to check that the names other than removePassConfirmation exist on the view model with the types the screen expects. The view model gains removePassConfirmation, fed by onRemovePassClicked, which carries whether a trip is connected. The activity now imports TripNavigation as TicketEvent. Because of that, I will cut the comment down to the bottom layout mapping and that import alias.

A test should check the three mapping branches: RedeemedConnected gives Pending, RedeemedNotConnected gives Invalid, and NoBottom gives Valid. It should also confirm that each new bridge reflects its source, for example that deletePassLive emits after onRemovePassClicked.